The time picker on the order creation screen is driven through calls like `a`, `b` and `j` on a class named `a_2` in `cn.qqtheme.framework.a`. Nobody can tell which call sets the date range, which sets the time range and which shows the dialog. The picker should be used through the library's readable date-time picker API so the screen is maintainable, while it behaves exactly as it does now.

Right now `showTimePicker` builds `cn.qqtheme.framework.a.a_2` with mode 3. It calls `a(2017, 1, 1)` and `b(2025, 11, 11)` for the date bounds, `a(0, 0)` and `b(23, 30)` for the time bounds, and the int overload of `a` with the yellow colour. It registers an anonymous `a_2.e` whose `a(year, month, day, hour, minute)` writes "year-month-day hour:minute:00" into `timeText`, then calls `j()`. Because the overloads share names, only the argument shapes show which bound or setting each call is. I want to switch to `DateTimePicker` with `setDateRangeStart/End`, `setTimeRangeStart/End`, `setTitleTextColor`, `setOnDateTimePickListener` and `show`, and add the import.

The mapping has to stay exact. Mode 3 stays, all four ranges keep their values, and the callback text format does not change. The colour call becomes the title text colour, so I should check that this matches what the old overload did. No other file changes alongside this one, so the library probably already exposes these names. I still need to check that `DateTimePicker` is on the classpath and that the listener interface really has that name. A manual check should confirm that the picker opens with the same ranges and fills `timeText` identically.